The random-access byte writer cannot yet write what the drawing and presentation records need. It has no way to write 16- and 32-bit values high byte first, to write text as two-byte little-endian characters, or to go back and fill in a length once the body is written. Its position also comes back as a long, so callers must cast it. Add these operations so record writers can use the one writer.

Today the writer has little-endian writeShort, and writeInt built from two writeShort calls. It also has seek, which moves the position and calls ensure, plus pad, write(byte[]) and a one-byte-per-character text writer. getPosition returns a long, but position is probably an int, since it is handed back directly. Record code works with int offsets, so I will make it return int and check any callers that kept a long. The drawing records store their ids and paired values high byte first. I will add big-endian 16-bit and 32-bit writers built on writeByte, with the 32-bit one made from two 16-bit halves. The record writers also call things by their own names, type, offset, padding and bytes. For those I will add thin aliases over writeShort, seek, pad and write rather than rename the existing methods, which other code still uses.

Back-patching saves the position, seeks to the target, writes a little-endian int and restores the saved position. Because seek goes through ensure, patching near the end still keeps the buffer large enough. The UTF-16LE text writer writes each char with writeShort and adds no terminator, so surrogate pairs come out as-is. Tests should pin the byte order of the two big-endian writers. They should check that the patch leaves the position unchanged, and that the text writer gives exactly twice the string length in bytes.